Every TMEditText shares one IME back listener, so a listener set on one field replaces it for all fields, and back presses on any field reach whichever listener was set last. Each field should notify only its own listener. Its pre-IME key handling should also stay correct.

At present `mBackListener` is a static field, and its comment says as much: one listener is shared by every TMEditText, and calling `setOnEditTextImeBackListener` on any instance overwrites it for all of them. With two edit texts on screen, a back press in the first fires the callback meant for the second. The fix is to make the field an instance field. The setter and the null check before notifying probably keep working as they are. An instance that never gets a listener then has null and should skip the callback. Dropping the static also means a listener that holds an Activity is no longer kept alive by the class itself.

The fall-through at the end of `onKeyPreIme` calls `super.dispatchKeyEvent(event)`. That is the wrong hook. It sends the event through normal dispatch from inside the pre-IME stage, which likely dispatches it twice. It should defer to `super.onKeyPreIme(keyCode, event)`. A test should attach different listeners to two instances and check that a back key on one fires only its own listener. It should also check that keys other than back pass to the superclass once.